The home-screen tests repeat small helpers that other test classes also define, such as finding a home page's grid or reading a label. Their ringing-call check builds the call receiver by hand, so it never shows whether the manifest registration and the phone's own call state lead to the incoming screen. The ad and promoted-app test only renders tile five through the adapter and counts the apps. I want these tests to share one set of steps, ring the way a real phone does, and check what the home grids actually display, including the id a tapped app passes on.

Today HomeTest carries its own copies of `grid`, `text` and `rings`. StartTest and AdsTest hold near-identical helpers of their own for reading labels, finding home fragments and waiting for the next started screen. `rings` creates a `BroadcastRececiverForCall` directly, calls `onReceive` with a phone-state intent, and then looks at the application shadow's next started service for `InService`. That bypasses the receiver's manifest registration entirely, and the `TelephonyManager` never reports a ringing state. A receiver wired up wrongly in the manifest, or one that reads the call state from the system service, would still pass.

So I am moving these steps into one shared package-private helper class that the three test classes share. `grid` and `text` move over unchanged in behaviour. `text` gains an overload that takes an Activity and reads through the decor view, which lets StartTest drop its own copy. In the shared `ringing(number)`, I first set the shadow `TelephonyManager` to `CALL_STATE_RINGING` with the number, then send the phone-state broadcast through the application and idle the main looper, so the manifest receiver handles it. It returns the started service intent or null. When the intent is not null, it asserts that the service is `InService`. A null-or-intent result reads better at call sites than a boolean and keeps the intent available. The blocked-number asserts become `assertNull` and the allowed ones `assertNotNull`. The sequence of blocking, deleting an entry and checking by the last ten digits stays as it is.

Server setup also repeats. Each setUp starts a `StubServer`, HomeTest and AdsTest also store the splash links, and each tearDown stops it. I am folding that into `SplashLinks.start(context)` and `SplashLinks.stop(server)` so that HomeTest and AdsTest set up the same way, and StartTest stops its server the same way too. StartTest no longer calls `SplashLinks.resetClients()` in setUp. I still need to confirm that whatever reset it did now happens in `start`/`stop`, so that tests do not leak API clients into each other.

The ad test is too weak. It renders position 5 through `getAdapter().getView(5, null, tiles)` and waits for the app adapter count to reach 2. Neither check proves what the user sees. I am reading the grid's actual children instead and comparing the whole visible list. For the tiles that list is "Settings", "Change\nBackground", "Call\nBlocker", "Ringtone", "Get more\nTheme" and "Weather Now". For the apps it is "Photo Frames" and "Music Player", which are the server's type-5 apps without this app's own entry. I wait for both lists with `runUntil`, then assert each with `assertEquals` so that a failure prints the difference. Tapping app 1 must also carry `AdID` 8, the app's own id rather than its type's. That is the edge case most likely to be wrong.

The settings test gains two cheap checks: the action bar title is "Settings", and the `prefanimation` preference exists. Together they show the right screen and fragment opened before the preference taps begin.

The background-preview test currently reopens the preview after cancel, taps done and expects the custom background flag to be set. I am taking that tail out of this test so that it ends at the cancel path. Before I do, I need to confirm that the done path is covered in another test. Once that is settled, unused imports go: `TelephonyManager`, `Fragment`, the receiver, `InService` and `RuntimeEnvironment`.